RecordAdapter, the list adapter that shows each record as its title over its address, carries a lot of hand-written plumbing: its own inflater, a private copy of the list, and count, item and id methods. The list should look exactly as it does now, but the adapter should be much smaller and easier to maintain. It should also keep coping with a null list of records, showing no rows.

Today RecordAdapter extends BaseAdapter. It keeps a LayoutInflater and the ArrayList of RecordDetail, and it reports a count of zero when that list is null. It returns items by position and uses the position as the id. In getView it inflates android.R.layout.simple_list_item_2 when there is no convertView, then sets text1 to the title and text2 to the address. All of this bookkeeping is what ArrayAdapter already provides, so I'll extend ArrayAdapter<RecordDetail> instead. I'll pass simple_list_item_2 and text1 to its constructor so super.getView handles inflating and reusing rows. After that, getView only needs to fill both text fields from getItem(position). Because ArrayAdapter binds text1 to toString() on its own, I still set text1 to the title explicitly afterwards.

The null case has to stay working. ArrayAdapter would fail on a null list, so I'll pass a fresh empty ArrayList in that case, which keeps the count at zero as before. One thing that stays the same is that ArrayAdapter works on the list it is given rather than copying it. Callers that change their list after building the adapter would still see it through notifyDataSetChanged. That is probably fine, but callers still need a look. A test should check that a null list gives zero rows, and that each row shows the title in text1 and the address in text2, including when a recycled view is passed in.